Some file and folder names break the string helpers behind browsing and uploading. A name whose first path segment holds a colon, such as "10:30.txt", fails to encode and ends in a null pointer crash. Replacing the last occurrence of text goes wrong when that text contains '.', '$' or '\', because those characters get a special meaning. An href such as "a/" makes the folder-name step throw an out-of-range error. All three should work on any name, because users name their files freely.

Today getEncodedHref builds a URI from baseHref, swallows any URISyntaxException and then calls toASCIIString on a uri that may still be null. A relative path like "10:30.txt" fails there because the part before the colon reads as a scheme name, and "1" cannot start one. Rather than hand-roll percent-encoding, I retry with "./" in front, where the colon sits in a plain path segment, and strip the two leading characters from the result. The retry goes through getEncodedHref itself, so its "&" and "$" escaping runs twice. That is harmless, because no raw "&" or "$" is left after the first pass.

replaceLast pastes valueToReplace into a regex and valueToReplaceWith into a replacement string. So "." matches any character, and "$" or "\" in the new value are read as group references or escapes, which can throw. I keep the greedy "(?s)(.*)" prefix so the last match still wins, and quote both parts with Pattern.quote and Matcher.quoteReplacement. That is smaller than rewriting the method around lastIndexOf, and its behaviour stays the same for plain text.

In the path-splitting code, after the trailing slash is dropped, pathHref.lastIndexOf("/") can be -1 for an href like "a/". substring(0,-1) then throws. Clamping the index to at least 0 gives "", which is the parent of a top-level item. Tests should cover encoding "10:30.txt" without the "./" showing up, replaceLast on "a.txt.txt" with "txt" and on values holding ".", "$" and "\", and the parent of "a/" being "".